Keyboard settings are encoded as bare integers throughout the code: language 1/2, theme size 1/2, theme color 1–4, input method 1–4, and key sizes 35–55. Readers have to rely on comments to learn what each number means, and the numbers are repeated across several classes. The wanted outcome is code that names each value where it is used. Stored values and behaviour must stay the same.

In AppPreferences, the getters return stored settings and fall back to bare defaults. getKeyboardLang, getThemeSize and getThemeColor all default to 1, and getKeySize defaults to 45. The same numbers show up as case labels in the keyboard service's layout switch, in the style activity's radio and spinner setup, and in the key-size adapter. Comments such as "1 - light, 2 - dark" are the only link between a number and its meaning. If one place drifts, say a default that no longer matches a case label, nothing flags it. I want one named constant per value, defined on KeyboardParam (language, input method) and KeyboardTheme (size, color, key size), and used at every site.

The constant values have to equal the current literals exactly, because these integers are already persisted in preferences. Renumbering any of them would reinterpret users' saved choices. Enums would read better, but they would change what is stored and could not serve as case labels over the raw ints the getters return. Int constants are a pure rename. They must be compile-time constants so switches still compile. A test should pin each constant to its old literal, and confirm that a fresh install still yields Russian, standard size, light color and medium key size.